On the admin invite screen, tapping the contacts icon in the phone-number field opens the contact picker even when the app lacks permission to read contacts. The lookup of the picked contact's number is then refused. Picking a contact that has no phone number also breaks the screen instead of reporting a bad number. The icon should ask for the contacts permission again when it is missing, and open the picker only once it is granted. A contact without a number should be treated like an invalid number, so the admin sees the usual error and the screen keeps working.

Today the touch listener on editTextNumber checks whether an ACTION_UP landed on the right-hand drawable. If it did, it fires an ACTION_PICK intent at ContactsContract.Contacts.CONTENT_URI and consumes the event. Nothing checks READ_CONTACTS first. Without that permission, the phone query in getContactDetails is refused. getContactDetails also assumes both cursors have a row. The second cursor's moveToNext result is ignored, so a contact with no phone rows makes getString fail. Neither cursor is closed.

In the listener, before building the picker intent, I check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions with READ_CONTACTS_PERMISSION_REQUEST_CODE and return true, so the tap is still consumed. That constant's name suggests the activity already asks for this permission somewhere, and I need to confirm it is defined. I am not chaining the picker onto the permission callback. The user simply taps again, which keeps the flow simple.

In getContactDetails I close the first cursor before reusing the variable. The phone number starts as an empty string and is read only when moveToNext returns true, and then the cursor is closed. My understanding is that the caller validates the number, so an empty string should reach the existing invalid-number alert. I still need to confirm that the validation rejects "". The first query still assumes a row, and this change leaves that as it is.

The test should tap the icon without the permission and check two things: that a permission request for READ_CONTACTS is started and that no picker opens. Then it grants the permission, taps again, and expects ACTION_PICK. It should then return a contact with no phone rows and expect error_invalid_phone_number, with the number list unchanged. Finally it returns a normal contact and expects its number to be added.